On the reservation page, clearing the selection leaves a stale amount behind. When the people count is set back to zero on a per-person service, or no date ends up selected, the screen shows ¥0, but the old total is still kept and gets sent when the order is saved. Saving a draft also sends the phone-field prompt and the "请选择服务人数" placeholder as if they were real values. Every hardware key is swallowed too, so only Back does anything. Saved drafts should hold only what the user actually chose, and keys other than Back should work normally.

In the people-selection result, when both crNum and etNum come back as 0 and chargeLogo is "p", the code blanks jsmoney and shows ¥0 in allmoney, but it leaves totalMoney alone. The save path copies totalMoney straight into ammount for model.createOrder, so the draft carries a price that no longer matches what is displayed. I'll null totalMoney in that "p" branch. A per-day ("t") total doesn't depend on headcount, so in this branch it keeps its value. In the branch that resets day to "请选择日期", I'll clear totalMoney whatever chargeLogo is. The displayed ¥0 stays limited to "t" there, as it already is.

The save method checks nothing and only blanks serviceTarget when it equals "请选择人数". The phone prompt "请输入手机号" and the alternate placeholder "请选择服务人数" go through as literal text. I'll map both to empty strings the same way. ReserveActivity's save needs the same phone check, so the two screens behave alike.

onKeyDown returns true unconditionally, which eats every key event, including volume. Back has to keep closing the keyboard and opening finishDialog rather than finishing, so it must still report true. Any other key should return super.onKeyDown. OrderDetailActivity, InOrderDetailActivity and ReserveActivity have the same blanket return true, and I'll change them to match.

A test should check several things. Picking zero people on a "p" service and then saving sends an empty amount. Clearing the date also sends an empty amount. The phone prompt and both people placeholders are sent as empty strings. Back still opens the dialog without finishing, and a non-Back key reaches the default handling.